The transition listeners in our activities implement an interface from the activity-options library that is named `b.b_2.c`. Its callbacks are named `a`, `b` and `c`, and `a` is overloaded three times. Nobody can tell which callback fires at init, start, update, end or cancel. We want these listeners written against the library's `TransitionCompat.ViewAnimationListener` interface, with its descriptive callback names, and with their behaviour unchanged.

Today `RevelationAnimListener` implements `com.kale.activityoptions.b.b_2.c`. It overrides `a(View, int)`, which sizes the target and loads the image only when neither `picWidth` nor `picHeight` is -1. It overrides `b(View, Animator)`, which makes `photoView` visible. The overloads `a(View, Animator)`, `a(View, ValueAnimator, float)` and `c(View, Animator)` are empty. The only thing that tells them apart is the signature. I map each one by its name, parameter types and body: the int overload becomes `onInitAnimationViews`, the one that reveals the photo becomes `onViewAnimationEnd`, and the remaining ones become `onViewAnimationStart`, `onViewAnimationUpdate` and `onViewAnimationCancel`.

I switch to the library's public interface and do not add an adapter over the old one. The sibling listeners (`ImageAnimationListener`, `ShareTransitionCallback`, `ImageLayoutCallback`, `SheepTransitionAnimatorListener` and the others) move to `TransitionCompat` at the same time, so none is left on the old name. The method bodies stay untouched, including the -1 guard. Some comments still refer to "b" and should probably be reworded. I still need to confirm that `TransitionCompat` declares exactly these five methods with matching signatures. A test should check that `photoView` becomes visible only on animation end, and that nothing is sized or loaded when either dimension is -1.